SpriteBatch keeps a static "current sprite" that beginSprite clears and drawSprite sets. The GraphicsDevice draws every call at once and opens no batch, so this field and its docs give a wrong picture of how drawing works. Only the real drawing path should remain, documented accurately.

Right now beginSprite sets SpriteBatch.current to null and returns 0. drawSprite sets current to the sprite and then calls sprite.onUpdate(). The idea is a per-sprite batch: each beginSprite ends the one before it. But GraphicsDevice draws each call immediately and never groups anything, so current is only bookkeeping. Its doc comment ("the one drawn before it is no longer current") describes state that nothing uses. The FollowOrb call that now goes through Sprite.getFocused rather than GameState suggests focus is handled on Sprite, but I still need to search the project for any remaining readers of SpriteBatch.current before I delete the field.

I'm removing the field and both writes to it, not making it private or wiring it into GraphicsDevice. Adding a real batch would change draw order and blending for no benefit. beginSprite stays as a hook that returns 0, and its doc should say it marks the start of a node's draw before that node's state is set. drawSprite still calls onUpdate and returns 0. A test should check that drawSprite calls the sprite's onUpdate exactly once and returns 0, and that beginSprite returns 0 and draws nothing.